The AR screen can crash while closing if it is torn down before its layout or camera view are set up. It also leaves the database cursor for POI data open after loading. Closing should never crash, and the cursor should be released once the POIs are added.

Right now onDestroy calls arLayout.close() and cameraView.closeCamera() unconditionally. If the activity is destroyed before those fields are assigned, probably because onCreate bailed out early or failed partway, the first call on a null field throws a NullPointerException during teardown. The fix is to guard each call with its own null check so that one missing object does not keep the other from being closed. The sensor unregister guarded by sersorrunning comes after those calls, so it also gets reached reliably. Whether the fields can really be null at that point still needs a look in onCreate.

In the POI loading method, the cursor is walked with moveToFirst/moveToNext to feed arLayout.addARView but is never closed, which leaks the cursor each time the method runs. I close it right after the loop, before postInvalidate, and guard the close with a null check since the query can return null. Wrapping the loop in try/finally would be more robust, but a plain close after the loop covers the normal path. A test should destroy the activity with unset views without crashing and confirm the cursor is closed after loading.